The lizard rock monitor's entity code is full of redundant casts on literal numbers. It writes `(int) (20)` for the spawn weight, `(float) (6)` for the watch distance, and `(int) (1)` for every ItemStack count. The same noise appears across the other creature classes. It makes simple calls harder to read and suggests conversions that don't actually matter. Please clean these up so the literals read plainly. Spawning, AI, drops and breeding must behave exactly as before. No values, items or priorities should change.

Right now the rock monitor class wraps plain literals in casts that do nothing. The spawn registration passes `(int) (20)` as the weight. The watch-closest task gets `(float) (6)` as its distance. `func_146068_u`, `func_70877_b` and `dropRareDrop` each build an ItemStack with `(int) (1)` as the count. Every one of these literals already has the type the cast names, or widens to it implicitly. So the casts are pure noise, and a reader has to stop and ask whether some conversion is intended.

The fix is to drop the casts and leave the bare literals. I am not going to replace the literals with named constants or restructure how the stacks are built. The item-lookup pattern of building `new ItemStack(..., 1)` and calling `func_77973_b()` is odd, and it could just reference the item directly. But that is a separate cleanup. Keeping this change to cast removal makes it trivially reviewable as behaviour-neutral.

The one edge case to check is overload resolution. `EntityAIWatchClosest` takes a float distance. Passing an int literal 6 widens to float with the same value. That holds as long as no overload with an int parameter at that position exists, and I should confirm this against the constructor signatures. The `ItemStack(Item, int)` count was already an int, and `addSpawn` takes an int weight, so nothing moves there. The spawn values stay at weight 20, group size 1 to 5, CREATURE type. The breeding item stays `field_151076_bf`, still matching the tempt item. The rare drop stays `field_151082_bd` with an amount of 1.

The same pattern exists in the centipede, iguana and hippopotamus classes, and likely in further creature files. I'll sweep them consistently, including the `(double)` casts on float literals and the `(int)` metadata arguments. There is no runtime behaviour to test beyond compilation. A quick check that each class compiles and that an entity still spawns, tempts and breeds with the same item is enough to pin down that nothing changed.